Tapping certain items on the home screen can crash the app or do nothing, because the home screen's click handling relies on a listener that may not be set when the click arrives. Clicks that the home screen passes up to its host should still reach the host when the listener was never wired up. When no host can handle them, they should be dropped without crashing.

In HomeFragment's onClick, several actions are passed straight to itemClickListener. A news post goes out as 49, codes 4 and 6 go out as 47 and 46, and 12 and 50 pass through unchanged. Each call assumes itemClickListener is non-null. How that field gets assigned is not clear from this part of the file and still needs a look. If it is never set, for example because the fragment was recreated or is hosted somewhere that doesn't inject it, every forwarded tap throws a NullPointerException.

I'll route all five call sites through one private helper rather than scatter null checks. When the field is null, the helper tries to resolve a listener, first from getParentFragment() if it implements ItemClickListener, then from getActivity(). It caches whatever it finds back into the field. Preferring the parent fragment matches the usual nesting, where the nearest host owns the click. If nothing resolves, the click is silently dropped. The action mapping and the local handling of 45 stay the same.

A test should do three things. First, with the listener unset and a parent implementing ItemClickListener, check that code 4 arrives there as 47. Second, with only the activity implementing it, check the fallback path. Third, with neither implementing it, check that no exception is thrown.